The ArticleVault model helper does not compile on the JVM: its private lazily built field list probably clashes with the overridden getFields method. The helper should build again, and getFields should still return the same cached, mutable list of field metadata.

Today the helper keeps its FieldMeta entries in a private property named `fields`, delegated with `by lazy`, and getFields returns `this.fields`. A delegated property probably gets a real JVM getter even when private, so `fields` yields a getFields() with the same signature as the override, and the compiler reports a platform declaration clash. Annotating with @JvmName would also work, but renaming the backing property to `fieldList` is simpler and avoids naming tricks in a helper. The local `fields` inside the lazy block can stay, since it is only a local. Caching is unchanged: the list is still built once and handed out as the same mutable instance.

The Equipment and Author helpers use the same pattern and need the same rename. A test should check that repeated getFields calls return the identical list with the expected entries, starting with articleTitle.